The day's route load on the map is called straight from the flow collector. It does not go through TimeChangeCoroutine, which is supposed to start it for each distinct date. I want that load wrapped as a launchable suspend block so the date-change path can start it the way the pager page loads are started.

Right now RoutesFlowCollector maps stateReadOnly, keeps only distinct dates, and calls loadRoutesOnMap(date) inline for each one. The flow is meant to hand each date to TimeChangeCoroutine, which then starts that day's load. Doing that needs a block TimeChangeCoroutine can launch. The block has to be a suspend (CoroutineScope) -> Unit that captures the view model and the date. I'll give it the same constructor shape the other launch blocks use: a trailing Continuation parameter that goes unused. Its invoke only delegates to the existing viewModel.loadRoutesOnMap(date), so the loading logic itself stays where it is.

I could have kept an anonymous lambda inside TimeChangeCoroutine. A named class matches NextPageLoader and PreviousPageLoader, and it keeps the date captured per launch. The collector line has to change to call TimeChangeCoroutine, and so does its comment. TimeChangeCoroutine's own launch site still needs a look. A test should check two things: invoking the loader with a date triggers exactly one loadRoutesOnMap for that date, and emitting the same date twice triggers only one load.